The player's error and info handling is keyed on bare integers: 1, 301, 303, 304 for errors and 701, 702, 1001, 1002 for info events. The UI class that decides which dialog or error layout to show and the video view that raises these events both hard-code the same numbers. Nobody can tell what a case means without reading the comments, and the two sides can quietly drift apart. These codes should have one shared, named definition that both the producer and the consumers refer to. Behaviour must not change.

Right now MovieViewGroup's onError switch treats 1 as "no retry" and shows the play-error layout. It treats 301 and 304 as retryable and shows the net-error layout. For 303 it shows a resolution tip. Its onInfo switch uses 701 and 702 to stop or resume the control bar's position refresh and the loading dialog, and 1002 to clear isRequestNextVideo while the dialog waits for onPrepared. VideoView raises 1001, 1002, 304 and 1 itself. It also switches on 301, 701 and 702 in its own listeners. The same literals live in both files, and each file has its own comments saying what they mean.

I want a single holder of named constants in the core package, next to FFPlayer. Both classes would import it and use names such as MEDIA_ERROR_IO or MEDIA_INFO_BUFFERING_START. One option is nested constants inside FFPlayer. Another is constants in UtilityConst, which VideoView already implements. A separate MessageCode class keeps the error/info vocabulary apart from general utility constants. It also lets the UI class import it without implementing an interface. The values must be compile-time constants, static final ints, because Java switch case labels require constant expressions.

The main risk is mapping the wrong number to a name. That would silently change which layout appears or whether retry is offered. So each constant must keep exactly the value it replaces: 1 unknown, 301 network disconnect, 303 unsupported resolution, 304 IO, 701/702 buffering start/end, 1001 request TV series, 1002 open video. The fallthrough grouping of 301 with 304 must stay as it is. So must the existing default branches.

I also need to check whether FFPlayer itself, or anything native, emits these codes. If so, those spots should use the same names, and any other listeners in the project need the same treatment. A test should send each code to MovieViewGroup's listeners and check that the same layout appears and the loading dialog is dismissed. It should also check that 701/702 still toggle refresh, and that 1002 clears isRequestNextVideo.